The media browser class that the message handler works with has unclear names: the class itself, its callbacks messenger, its subscriptions map, the debug switch that lives on a separate class, and the helper that sets a bundle's class loader. The handler and its test are hard to follow as a result. I want clear names throughout, with message handling behaving exactly as it does now.

Today the test builds an `a_2`, assigns a Messenger to `browser.g`, turns on logging with `e_2.b`, and puts entries into `browser.e`. `MessageHandler` reads the same fields. When the messenger held in the handler's `context` matches `g`, a media id already present in `e` throws ClassCastException. An id that is not present logs "onLoadChildren for id that isn't subscribed id=…", but only while `e_2.b` is true. Incoming bundles go through `g_2.s`. None of these names say what the thing is. I rename the class to `MediaBrowserImplBase` and its fields to `mCallbacksMessenger` and `mSubscriptions`. The debug flag moves onto the browser as `DEBUG`, since it only controls browser logging, and `g_2.s` becomes `MediaSessionCompat.ensureClassLoader`.

This is a rename only. The handler constructor signature changes, and every other reference to the old names probably needs the same update, which I still need to check. The existing test already pins the behaviour down: no log while `context` is unset, the log text once the messenger matches, ClassCastException once "songs" is subscribed, and nothing thrown for a different messenger. It should pass unchanged apart from the names.